The fragment for scheduling a pickup, and several other screens, look up their views and match click targets through `R.ViewIds`. The app's generated resource class probably does not provide that, so these references do not resolve and the app does not build. Every view lookup and click comparison should use the standard Android view-ID references, so the project compiles and the screens find their controls again. The affected screens are the pickup form, the registration address step, the consignment image grid and review dialog, the bidding info dialog and the bottle size picker. No change in behaviour is wanted.

In `SchedulePickupFragment`, `onClick` switches on `view.getId()` against `R.ViewIds.btnBrowse` and `R.ViewIds.btnSchedule`. The view setup fetches the given-name, family-name, phone, address and notes fields through `R.ViewIds`, and wires both buttons as well. `setContentVisibility` finds `containerContent`, `containerInfo` and `progressBar` the same way. Android generates view IDs under the nested `R.id` class from the layouts' `@+id` declarations. A `ViewIds` member is probably not part of what the build generates, so none of these references have anything to bind to.

The fix is to point every reference at `R.id` with the same resource name. The alternative the code suggests is a hand-written `ViewIds` holder that mirrors the IDs. That would have to be kept in sync with the layouts by hand, and it would drift. Using `R.id` directly keeps the layouts as the single source of truth. Other files do the same thing. `BiddingInfoDialog` and `BottleSizeView` import `R.ViewIds` and use the bare `ViewIds.x` form. There the import becomes a second import of `R` and the uses become `R.id.x`. A duplicate single-type import is legal Java, but it is redundant. `RegistrationAddressStepFragment`, `ConsignmentImageAdapter` and `ImageReviewDialogFragment` get the same renaming, and further files need it too.

One edge case is the `switch` statements. Case labels must be compile-time constants, so `R.id` fields have to be `final` in this module. That depends on the build setup and on whether non-final resource IDs are enabled, so it still needs a look. If they are not final, the switches here and in `BottleSizeView` would have to become if/else chains, like the registration and image review code already use. I also need to check that every name used, such as `lblName`, `lblNotes`, `addressView` and `containerInfo`, is declared in the inflated layouts. The field comment warns that the `lbl` IDs must really be editable fields.

Beyond a clean compile, a test should inflate the fragment and check that each looked-up view is non-null and of the expected type. It should click `btnSchedule` and confirm that the validation of name, family name, phone and address runs. It should click `btnBrowse` with a `SchedulePickupActivity` host and confirm the activity finishes. It should also call `setContentVisibility` with each flag combination and assert the three views switch between VISIBLE and GONE.